Outlines built by the tweakable outline provider are supposed to be scaled around the view's centre before the vertical shift and corner radius are applied. That scaling step currently has nothing in the class to back it, so the code probably doesn't build. Outlines should shrink or grow symmetrically.

In getOutline I copy the view bounds and call scaleRectFromCenter with scaleX and scaleY. I then offset by yShift and call setRoundRect with cornerRadius. Nothing in this class defines that scaling call, so it probably fails to resolve. I'll add a private helper that scales the Rect in place around its own centre. Rect's own scaling goes from the origin, which would drift the outline, and halving integer widths loses precision on odd sizes. Instead I take exactCenterX and exactCenterY as floats, compute the half-width and half-height as floats, and round each edge with roundToInt.

At scale 1 the edges come back exactly as they were. At scale 0 the rect collapses to its rounded centre. A negative scale would flip left and right, and I'm not guarding against that here. A test should cover the identity case and a halving case on an odd-width rect, and check that yShift is applied after scaling.